The observer that fills the article detail screen when a position is selected is hard to read and risky to touch. The constructor argument has a meaningless name. The selection handler reuses its incoming payload variable to hold the fragment, and every field access goes through a repeated cast. Log and format calls wrap their arguments in hand-built arrays. I want the handler rewritten so it reads plainly, with clear names and direct access to the fragment, and with exactly the same behaviour: the same fields filled, the same guards on null and range, and the same log messages.

Today `PurchaseOrderArticleObserver` takes the fragment and an int named `i`, which it stores as `mode`. In the default branch it casts the payload to `Integer`, then overwrites `obj` with `fragment`. After that, every access is written as `((ArticleDetailFragment) (obj))`. If the position is null it logs "position is null". If `articles` is non-null and the index is within `0 <= index < size`, it looks up the `PurchaseOrderArticle` and records `selectedPosition`. It then fills the purchase order number, article number, description, order code, location and warehouse code inputs. It formats the three amounts with `%d` under the default locale, focuses and selects `amountReceivedInput`, sets the two checkboxes, and returns. The list branch logs "purchaseOrderArticles is null" when its cast list is null.

Nothing is functionally broken. The problem is that reusing `obj` hides which object is being touched, and the casts and `new Object[] { Integer.valueOf(...) }` wrappers bury the logic. The plan is to rename the constructor parameter to `mode`, name the payload `position` and the int index `index`, use the `fragment` field directly, and call `article.getX()`. For formatting I pass the int getters straight to `String.format`, where autoboxing yields the same `Integer` argument. For Timber I drop the empty `new Object[0]`, since the varargs call without extra arguments is equivalent. The message strings stay identical.

I could instead keep a local `ArticleDetailFragment` variable cast from `obj`. But the observer already holds `fragment` as a final field, and the cast was only ever assigning that field back. Using the field directly removes both the cast and the aliasing. Dropping the reassignment of `obj` does have one consequence: anything later in the method that reads `obj` would now see the original payload, not the fragment. Before relying on this, I need to check what follows the default case, including whether it falls through to the list branch. That branch casts `obj` to `ArrayList`, so a fall-through would behave differently. I expect the branch to end before that, but I will confirm it.

For the lookup, I want `fragment.articles.get(index)` without the `(PurchaseOrderArticle)` cast. That only compiles if `articles` is declared with a generic element type. I still need to check the field's declaration in `ArticleDetailFragment`, and keep the cast if it is a raw list.

The guard edge cases must remain the same. A null position logs and does nothing else. A null `articles` does nothing. A negative index or one equal to or beyond `size()` does nothing. The `Integer` cast still throws `ClassCastException` for another payload type, as the existing comment says. `selectedPosition` is still taken from `position.intValue()`, after the range check. The order of focus, select-all and the warehouse code assignment is unchanged, so any focus-related listeners fire in the same sequence.

A test should drive the observer in its default mode with a fragment holding a small list of articles. For a valid index it should assert every input's text, both checkbox states and `selectedPosition`, and the amounts should render through `%d` in the default locale. For null, negative and out-of-range positions, and for a null article list, it should assert the fields are untouched. A null list in the list branch should keep the previously stored articles. These checks pin the refactor to the current behaviour.